The 10-second countdown on this training screen can misbehave when the user pauses, closes, goes back or taps a row. A quick pause-and-resume can leave two countdowns running at once, so the progress jumps and the end whistle and voice play twice. A pause just before zero can still trigger the end sound and voice. Each start should run exactly one countdown, and a paused or cancelled one should end silently.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself when onTick next reads those flags, up to 100 ms later. But start() clears both flags before building the new timer. If the user resumes inside that window, the old timer never sees a set flag. It keeps running beside the new one, both overwrite timeRemaining, and both reach onFinish. onFinish also never checks the flags, so a pause in the last interval before zero still plays the whistle and voice.

I'll keep the timer in a field and cancel any previous one at the top of start() before creating the next. Clearing the flags later cannot do that, because it is exactly what lets the old timer survive. I'm keeping the flag check in onTick, since pause and cancel elsewhere still rely on it. I'll also make onFinish return early when either flag is set. Calling cancel() on a timer that has already finished should be harmless. The sibling training screens get the same treatment.

A test should check two cases. A pause followed by an immediate resume must give one onFinish and steady progress. A pause within the last tick must produce no sound or voice, and resuming afterwards must still finish normally.